When a guest taps the favourite action on the target card, the app immediately shows the loader and starts the sign-in flow with no explanation. The guest never learns why they are being sent to sign in, and cannot back out. Instead, a guest should first see a prompt saying that favourites need an account, with the choice to cancel or sign in. Only choosing to sign in should start the flow. Separately, a signed-in user's tap on the favourite action should always toggle the mark.

Right now `invoke` checks `guestState`. If the user is a guest, it sets `loadingState` and `pendingFavourite` to true and calls `onSignIn` with `signInCallback`, all straight away. Otherwise it calls `viewModel.toggleExpanded()`, but only when the argument passed in is non-null. So a guest is pushed into sign-in with no context and no way out. A signed-in tap that arrives with a null argument probably does nothing, even though the toggle never uses the argument.

For the guest branch I'll show a confirmation dialog through `AlertHelper.showDialog`. Its message and title come from `R.string.guest_mode_favourite` and `R.string.guest_mode_favourite_title`, with `R.string.cancel` and `R.string.sign_in` as the buttons. The existing three steps (loader on, pending flag set, sign-in started) move into the positive callback, which returns `Unit.INSTANCE`. The negative action stays null, so cancel changes no state. I'm reusing the shared alert helper rather than building a Compose dialog here, because this handler is a plain `Function1` holding a `Context` and has no composition of its own. I still need to confirm the exact parameter order of `showDialog` (message before title, cancel before sign-in, a cancelable flag), and that the two new strings exist in resources.

For signed-in users I'll drop the null guard and always call `toggleExpanded`, since the argument plays no part in the toggle. I'll also rewrite the comments so they say that `toggleExpanded` flips the favourite flag. Tests should pin down three things. A guest tap shows the dialog and leaves `loadingState`, `pendingFavourite` and `onSignIn` untouched. Choosing sign-in sets both flags and invokes `onSignIn` with `signInCallback`. A signed-in tap toggles even with a null argument.